RetrofitClient refers to Retrofit and OkHttp through unclear names such as M, J, M.a_2, k.b.a_2 and one-letter methods like a, b and c. These do not read as the libraries' documented API, and the same cleanup is under way in the sibling network and injection classes. RetrofitClient should use the readable Retrofit, OkHttp and logging-interceptor names so it is easy to follow and maintain. It must keep behaving exactly as it does now: one shared client and Retrofit instance, the same base URL, timeouts, logging level, interceptors and factories.

Right now getRetrofit lazily builds a static HTTP client and a static Retrofit instance, then returns the cached Retrofit on every later call. createHttpClient calls three builder methods, a, b and c, each with timeoutSeconds in seconds. It then adds a logging interceptor at its body level, followed by a HeaderInterceptor. The Retrofit builder gets the fixed URL "https://api.operator.example/", the client, an RxJava2 call adapter factory and what looks like a Gson converter factory, all through overloads named a. None of this is wrong at runtime. The trouble is that nobody can tell from the names which timeout is which, or what each a call registers.

My plan is to rename in place and change nothing structural. J becomes OkHttpClient and M becomes Retrofit. The builders become OkHttpClient.Builder, obtained through new OkHttpClient().newBuilder() as before, and Retrofit.Builder. The logging type becomes okhttp3.logging.HttpLoggingInterceptor with Level.BODY. I map a, b and c to connectTimeout, readTimeout and writeTimeout, the same order used in the sibling ApiClient, ApiClientWithUrl and OkHttpClientFactory rewrites. The factories become RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). I could also reshape the class, for example by sharing one builder helper with ApiClient or by injecting the client. That is a separate change, and mixing it in would make it hard to confirm the behaviour is unchanged.

Some things I leave exactly as they are. The fixed URL stays, even though a baseUrl argument is passed in; the comment about the "/" base path still describes it. The context argument still goes unused in the client setup. Interceptor order stays the same, logging first and then HeaderInterceptor. The lazy singletons behave as before, so once built they are reused no matter what arguments later calls pass. Whether that is wanted is a question for another day, not part of this rename. The other network classes are being converted the same way, and I should still check the remaining callers compile against the new type names. That includes anything typed on the old M return value of getRetrofit.

A test should build through getRetrofit and check several things. Its baseUrl should be "https://api.operator.example/". Its callFactory should be the OkHttpClient, with connect, read and write timeouts all equal to timeoutSeconds in seconds. The interceptors should be an HttpLoggingInterceptor at BODY and then a HeaderInterceptor, in that order. An RxJava2 call adapter and a Gson converter should be present. A second call should return the same instance.